The permission onboarding screens are hard to read because of misleading and odd names. On the contact permission screen, the launcher that asks for the contact permission is named as if it were about notifications, and so is the launcher that returns from the app settings page. Every permission screen sets up its image and texts in a function with the unclear name `int_`, and the code calls `getActivity()` everywhere where the plain property form would read better. I want these names to say what the code does, with no change at all to how the screens behave.

The contact permission screen shows a disclosure dialog and a "permission declined" dialog. It requests the contact permission through a launcher named `notificationReqLauncher`. If every entry in the result is granted, it opens ParentMemberActivity and finishes. Otherwise, if shouldShow is false after the denial, it falls back to the settings path. That path opens the app's details settings page through `settingNotificationReqLauncher`. When the user comes back, it checks `hasPermissions(this, contactPermission)` again and either moves on or shows the dialog again. Nothing on this screen deals with notifications. The names look like they were carried over from the notification screen and never fixed, so anyone reading the click handler would think the wrong permission is being asked for.

I'll rename the two launchers to `permissionReqLauncher` and `settingReqLauncher`. I'm keeping the names general and not tied to contacts, because the same request-then-settings pattern shows up on the other permission screens. A general name fits the pattern without making a promise about which permission is involved. I'm only changing the names here. Kinds, contracts, the result handling and the `var`/`private val` declarations all stay as they are, so behaviour can't shift. `settingNotificationReqLauncher` is a public `var`, so I still need to search the project for outside references before renaming it. The private one can only be used inside this class.

The setup function `int_` is a bigger rename. It fills in `mainImg`, `title` and `subTitle`, and probably meant "init". I'll call it `initView`. ContactPerActivity and GpsPermissionActivity each define their own private copy, so those are local edits, along with the `onCreate` call sites. PermissionScreenActivity, however, declares it as an abstract member and calls it from its own `onCreate`. So the abstract declaration, its call, and the overrides in BackgroundLocationPerActivity, LocationPermissionActivity and NotificationPerActivity all have to change together. If any override is missed, the build fails at compile time instead of silently skipping setup, which is what I want. I'll also grep for any other PermissionScreenActivity subclasses I might not know about. The order in `onCreate` stays the same: the permission dialog is built first because it is lateinit, then the view, then the click handlers.

For `getActivity()` I'll switch to the `activity` property form in these files: intent construction, `AlertDialog.Builder`, the `getColor` calls, and `utils.isGPSEnabled` in the GPS screen. This only works if BaseActivity's accessor can be read as a Kotlin property. That's true if it is a Java getter, or a Kotlin `val` with a getter. If it turns out to be a plain Kotlin `fun getActivity()`, the property syntax won't compile. So I need to check BaseActivity before relying on this. The object returned is the same either way.

Some calls inside the dialog setup still go through the unqualified `getDrawable(...)` and `setBackgroundDrawable`. I'm leaving those alone, because this task is about names and those calls don't use the accessor. The hardcoded package string in the settings intent and the `dialog.window!!` access also stay unchanged.

Since this is meant to change no behaviour, a test should pin down the behaviour that already exists. On the contact screen, an all-granted result opens ParentMemberActivity and finishes. An empty result map is treated as not granted, as the existing comment says, and so is any denied entry. Coming back from settings with the permission granted dismisses the dialog and moves on, and coming back without it shows the dialog again. For the shared base, each permission screen should still show its own image and title after `onCreate`. A full compile of the module is the main check that every `initView` override and launcher reference was updated.